The Bluetooth measurement screens (urine, blood glucose, blood fat and others) all sit on a shared measure base, but they reach it in inconsistent ways. Some ask for the current resident and device through getter-style calls, convert stored devices through a free helper, and each screen has its own name for the "choose a resident" prompt and for opening the urine report. The shared base API should be uniform and idiomatic, and every screen should use it the same way. That makes the screens read alike and makes it easier to add new devices. User-visible behaviour must not change.

The urine measure fragment currently converts its stored `Device` with `toBluetoothDevice(device)`. It reads the current resident and device through `getResident()` and `getDevice()`, and it prompts for a resident with `view.showResidentSelection()`. The blood glucose fragment uses `showResidentSelectedDialog()` for the same prompt. The report is opened with `AiKangUrineReportFragment.start`, and the result list is refreshed by assigning `adapter?.items`. Because the base measure classes are being tidied, every subclass has to follow the new shape. The conversion becomes an extension call on `Device`. Resident and device become plain Kotlin properties. The resident prompt gets one shared name. The report launcher gets a more descriptive name. I go with properties and an extension rather than keeping getter wrappers because that is the idiom the Kotlin subclasses already lean towards, and the blood glucose fragment already reads `resident` directly.

The logic stays as it is. When no resident is chosen, the presenter still shows the picker and returns. `onDataReceived` still fills `testDevId` from the connected device's address and `healthRecordId` from the resident. The measure button still depends on being enabled only once a reading exists, which its `!!` relies on. It still calls `super.onBackPressed()` to skip the unsaved-result prompt. The adapter refresh moves to `setItems`. That probably matches how the adapter exposes its list now, but I still need to check that it notifies the list the same way the assignment did.

There are other callers to update as well. The Java `MeasureUrineFragment` calls the four-argument form of the report launcher, so its call must be renamed and still compile from Java. Sibling fragments also pick up the matching base renames, such as `notifyError` and `presenter` in the handler. The main check is that everything compiles. A test should pin down three things: a missing resident opens the picker without uploading, a received reading carries the device address and health record id, and finishing with a resident opens the report.